When a processing stage fails inside the aligned image loader, the failure goes through a different reporting helper from the one the RAW, JPEG and frame-processing loaders use. This loader calls an `ExceptionReporter`; the others call an `ExecutionErrorReporter`. Users can get inconsistent error feedback depending on which loader was running, and maintainers have more than one entry point to keep working. All loaders should report a failed stage the same way, through one shared module-error dialog that names the failing stage. After the error is reported, each stage should still cancel the task as it does now.

Each stage in this loader hands its work to a nested worker. It then calls get() on that worker and catches three outcomes. An InterruptedException or CancellationException just calls cancel(true). An ExecutionException goes to ExceptionReporter.reportExecutionError with the exception and a label naming the stage, and then the loader calls cancel(true). The labels are SubtractBlackFromCFAPixels, LightFrameCalibration, NormalizeCFAPixels, DemosaicRaster, NarrowbandExtractedHeaderAndImageObject, CFAImageCreator, ImageNormalizer, BackgroundNeutralizerWorker and AlignAndResampler. The surrounding control flow is fine. The only problem is which helper receives the error.

The RAW, JPEG and frame-processing loaders send the same kind of failure to ExecutionErrorReporter.reportExecutionError, with the same argument shape. So the project has at least two reporters with different names doing one job, probably because they drifted apart over time. The exception-handler package is being consolidated onto ModuleErrorDialog.showModuleError for execution failures. The LibRaw handler is being renamed in the same sweep, and so is a PowerUtil method. This loader has to follow, or it will reference a class that no longer exists.

I could leave ExceptionReporter in place as a thin forwarder to the new dialog and not touch this file. I am rejecting that, because it keeps two names for one behaviour, and that inconsistency is what caused this. A direct rename of every call site keeps one entry point. It costs one line per stage and changes no control flow. I am also not using this pass to clean up the `new String("...")` wrapping around the labels. One JPEG call already passes a plain literal, but the point here is that the stage name the user sees stays the same, and rewriting the argument style would be noise.

The new method has to accept an ExecutionException and a String, as the old ones did, or these calls will not compile. I still need to check its signature. I also need to check whether it shows the dialog on the event thread, since these calls run inside the worker's background method. If the old reporter took care of that, the new one has to as well. The cancellation and interruption paths must keep skipping the dialog, so that a user-cancelled load does not pop an error. The calls must also stay ahead of cancel(true), so the failing stage is reported before the task shuts down.

Beyond this file, the import changes from ExceptionReporter to ModuleErrorDialog. The other loaders switch their imports and call sites the same way. The old reporter classes should then go away once nothing references them. A project-wide search for ExceptionReporter and ExecutionErrorReporter should come back empty before I finish, or the build will break on whichever file was missed.

For tests, I want a nested worker that throws during one stage, with a check that the module-error dialog receives that exception, that the label matches the stage name, and that the loader ends up cancelled and returns no result. A second case should cancel or interrupt a stage and confirm that no dialog is shown. Beyond that, a clean compile across all loaders is the main check that the consolidation is complete.